Tapping the "Make all unavailable" / "Make all available" button on a day header in the visits screen does nothing. Only a tap elsewhere on the header row toggles the day. The button is the visible control for this action, so tapping it should flip every slot of that day and then show the opposite label. The screen test should exercise the button itself, not the row.

In DayToggleHolder.bind, the click listener goes only on itemView. Its comment says so explicitly: "not on toggleButton". The button is a ButtonUnderlined. It probably takes the touch itself, so taps on it never reach the row's listener, and the one control that names the action is inert. The test in MyVisitFragmentTest hides this. It reads the button's label, but then calls performClick on the header row view, which works either way. I could make the button non-clickable so taps fall through to the row. Giving the button its own listener that calls getOnDayToggle().invoke(item) is more direct, though, and keeps the row tap working too. Like the row's listener, it is set on every bind, so it passes the item currently shown. I will update the comment so it no longer contradicts the code.

In the test, I will pull tomorrow's date into one string and look up toggleAllButton from tomorrow's header row. I will call performClick on that button instead of the row. The test should then check that s3 and s4 both become unavailable. It should also check that the refreshed header, with getAllAvailable false, now reads "Make all available". That pins the button, not the row, as the working trigger.